In the account panel test class, two offline-download tests repeat the same long UI walk word for word. One checks that a download is refused while unpaid, the other that it starts on a paid account over unmetered Wi‑Fi. Each launches the app, waits for "Start exploring", adds the Xtream provider, searches for "Quiet Orbit", opens its details and presses Download. Any change to that flow, such as a label, a timeout or an extra step, has to be made twice. I want the steps written once and shared, with both tests behaving exactly as they do now.

Today `offlineDownloadIsRefusedWhileUnpaid` and the later Wi‑Fi test each contain the same nine steps. They launch `MainActivity` through `Screens.launch()` and wait up to 30_000 ms for "Start exploring". Next they call `StartApp.addXtream(activity, standins)`, click "Search" and type "Quiet Orbit" into the "Search your library" field. Then they wait for "1 result", open the film, wait for "Download" and click it. Only what happens after that click differs between the two tests: one waits for the subscription refusal message and checks the offline list is empty, the other waits for the "is downloading" message and reads the first download's id. The duplication is the whole problem. Nothing is wrong with how the tests run.

I'll extract the shared walk into a private helper in the test class that returns the `MainActivity`. Both tests then assign its result to `activity` and keep their own assertions. It needs only `standins`, which is already a field, so it takes no parameters and can sit next to the existing reflection helper near the bottom of the class. I'm not parameterising it by title or splitting it into "add playlist" and "open details" pieces. The only callers want exactly this film and this button, and a more general helper would invite changes no current test needs. The name says what it does: launch, add the playlist, press Download on Quiet Orbit.

The helper has to declare `throws Exception`, because `Screens.launch()`, the waits and `addXtream` are currently called from test methods that already throw it. Both tests read `activity` inside lambdas passed to `Screens.waitFor`, so the local must stay effectively final. Assigning it once from the helper keeps that true. Setup that the tests do beforehand is unaffected because it stays in each test before the call. That covers starting `AccountServiceStub`, signing up, and in the Wi‑Fi test setting the network capabilities. The helper must run after that setup, as the UI walk does now, so call order is preserved.

No production code changes, and no new test is needed. The existing two tests are the check, and they should still pass with their original assertions, the refusal message with an empty offline list and the downloading message with a listed entry. The timeouts (30_000 and 20_000) and the exact UI strings move into the helper unchanged, so behaviour stays the same.